The homework-list screens read a homework item's selection state inconsistently: some use `selected`, others `isSelected`. Because of this, the selected-count label and the delete action in the English holiday homework list can disagree with what the user actually ticked. All screens should share one selection state.

Right now the English holiday homework list decides selection by reading `selected` on each `HomeWork`. It does this in two places: when it counts selected items for the label, and when it builds the list of survivors on delete. Meanwhile the base `HolidayHomeworkDetailFragment` toggles and clears `isSelected` in its select listener and its cancel handler. So toggling one flag and reading a different one can produce a count or a deletion that doesn't match what the user ticked. I'm standardising every screen on a single `checked` field: the Chinese list, the summer lists, the preview fragment and the base fragment.

In this file I only need to switch both reads to `checked`. The `HomeWork` model probably also needs to change, and I still have to look for other readers of the old names. A test should toggle an item through the base listener and then check two things: the delete label count, and that delete removes exactly the checked items.